When the loot exchanger's screen is open, players cannot tell what the exchanger will give for an item before handing it over. Hovering over an item in that screen should show its value in its tooltip, or "NONE" if the exchanger does not take it.

The loot exchanger already decides how many emeralds it pays per item, and there is probably a procedure that turns an item id into a "Value: ..." string. That value never reaches the player, though, so they only find out after the exchange. I will hook Forge's ItemTooltipEvent and append that line only when the player's open container menu is a LootExchangerGUIMenu. That way tooltips elsewhere stay untouched, and the pricing logic is reused rather than copied. Items the exchanger refuses should read "Value: NONE" rather than showing no line at all.

The test drives the console. It interacts with a loot_exchanger NPC, puts a diamond in slot 0, and reads the screen dump. It checks that the line right after "slot 0: 1 minecraft:diamond" is the tooltip "Value: 4 Emeralds". That pins down both the wording and where the tooltip appears. I still need to check that the console's screen output renders tooltips through this event path.